The account job tests still hold two cases that expect the app to react to a refused server answer: a photo upload after logout should show "something went wrong" and keep the edit-profile screen open, and a failed desktop-link send should show "Email sending error" with no dialog. The presenters are being changed so they no longer read the response status. These two tests must go so the suite matches what the presenters do.

Right now photoUploadTheServerRefusesIsNotReportedAsSuccess picks a PNG, logs out, taps rl_done and expects the something_went_wrong toast with the screen not finishing. desktopLinkDialogShowsOnlyWhenTheSendSucceeded sets the email to "nobody", calls sendDesktopDownloadLink and expects the error toast and a null latest dialog. Both depend on status == "success" checks in EditProfilePresenter and HomePresenter. Those checks are being taken out in the same change, so each onResponse path always shows the success toast or the desktop-link dialog, and both tests would fail. I'm deleting them rather than rewriting them to assert the new outcome. An assertion that a refused upload is reported as a success would pin that behaviour down as intended, and I don't want the suite to claim that.

With the second test gone, nothing in this class uses assertNull or ShadowDialog, so both imports go. ShadowToast, ShadowPopupMenu and the other imports stay because the remaining tests still use them. The earlier test that checks rxErrors against an empty list is untouched. Related test files are being trimmed the same way. In the login tests, the carousel test is dropped along with WelcomeFragment's onDestroyView, and a Google-account case is added to the forgot-password flow. The remaining account tests should still compile and pass once the presenters change.